Callers of the LLM model library need a way to describe model profiles, look them up by ID, and list only the ones they are allowed to see. A lookup for an ID that no provider offers should fail with a message that names that ID. When a service asks for a chat profile, that failure should arrive as a bad request, not an internal error. Profiles still on trial must not appear in the stable listing, and they must show as experimental in the API listing. Without this, clients cannot tell a typo in a profile ID from a server fault.

The library needs a profile model. An `LLMProfile` carries an ID, an `LLMType`, a feature set and feature definitions, and can optionally be marked deprecated or carry a context size. Profiles still on trial are tagged by implementing `ExperimentalMarker` or `DevMarker`, not by a field. Providers expose their profiles through `LLMServiceProvider.profiles`. On top of that sit the lookups `getChat` and `getProfileOrFail`, the filter `getSupportedProfiles` with an `LLMProfilesAccessLevel` of Stable, Experimental or Dev, and the v3 DTO conversion. The exact behaviour of these helpers still needs a look to confirm.

The two lookups fail for different reasons, so they fail differently. `getChat` is what a service calls with an ID that comes from a client. A missing ID there is the client's mistake, so it becomes `HTTPStatusException.BadRequest` with "No profile with ID gone"-style text. `getProfileOrFail` is for internal callers, where a missing profile is a programming error, so it raises an `IllegalStateException` with "Failed to get" plus the ID. Both messages have to carry the ID, because without it the error is useless. I keep the two paths separate on purpose: one shared exception type would either leak internal errors as 400s or hide client errors as 500s.

The markers are interfaces, so the access-level filter and `toDTOv3` both have to detect them by type check. The test builds the trial profile as an anonymous subclass of the open `LLMProfile` that also implements `ExperimentalMarker`. That covers the case where the marker, ID and type are the only differences. At the Stable level, only the unmarked profile should come back, and its order should be kept. The DTO for the trial profile must report `isExperimental` as true.

The test goes into the existing model test class, using a small in-memory provider whose `service` is never called. It pins down four things: the exact BadRequest message, the exact IllegalStateException message, that the Stable listing equals just the stable profile, and the experimental flag on the DTO. The feature definitions can stay minimal, with only the user role and no parameters, because none of the assertions depend on them.